The helper for reading the current inbox from the active inbox state is a call, `getInbox()`, and one call site uses it as a free function. Reading the inbox from the active state should be one uniform property-style access, `inbox`, used the same way at every call site.

Right now SearchViewModel's init block sets its `inbox` from `inboxManager.activeInboxState.value.getInbox()`, importing `cz.obrirel.emailclient.account.getInbox`. Callers elsewhere mix extension-call and plain-function forms: MessageActions passes the state into `getInbox(...)` as an argument. I want a single extension property, `inbox`, on the state value in the account package. I am not adding another overload, because that would keep two spellings alive. The search view model then reads `activeInboxState.value.inbox` and imports `cz.obrirel.emailclient.account.inbox`.

Behaviour should not change. The property probably still returns null when no inbox is active, since callers like MenuViewActions and GalleryFragment keep their `?.let` and `?: return` handling. SearchViewModel assigns the value straight to its field, so the field's nullability stays as before. Every other importer of `getInbox` has to switch in the same pass: the email detail actions, message actions, gallery, menu and write view model. A test should check that the search view model captures the inbox that is active at construction and null when none is.